Every view-only binding class repeats the same five no-op overrides of the data-binding lifecycle: setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. These bindings have no variables. The repetition makes each class noisy and easy to get out of step. Each binding should declare only its views and constructor, with the do-nothing behaviour kept unchanged.

Today each binding, such as ActivityVideoSquareBinding, extends ViewDataBinding directly. Its constructor calls super with a local field count of 0 and looks up its views with findViewById. It then implements every abstract lifecycle method by hand: setVariable and onFieldChange return false, hasPendingBindings returns false, executeBindings is empty, and invalidateAll just calls requestRebind. The same block appears in many classes, including LayoutNoticeGuideBinding, DialogYySimpleBinding and ActivityYySimpleBinding. The cause is plain duplication, since none of these layouts has variables to bind.

I'll put those five overrides once in an abstract base that extends ViewDataBinding, and have each binding extend it. A helper or a default interface could not satisfy ViewDataBinding's abstract and protected methods, so a common superclass is the natural fit. The base constructor has to take the same bindingComponent, root and count arguments so existing super calls still compile. Other bindings not yet touched need the same edit. Any leftover imports, such as Nullable, probably still need checking. A test should confirm that setVariable still returns false and hasPendingBindings stays false.